Several signal-related panels and dialogs call MessageBox.post with bare integers (1, 2, 3) for the message type. This is hard to read and easy to get wrong. These calls should use the named MessageBox severity constants so the intent shows at each call site, with no change in behaviour.

In PSSignalRevMasterFormPanel, a missing item revision master form triggers MessageBox.post with type 2. An InvocationTargetException triggers a post of its target exception with type 3. The sibling panels and dialogs do the same with 1, 2 or 3. Nothing at these call sites says what the numbers mean. I take 1, 2 and 3 to be MessageBox.INFORMATION, WARNING and ERROR. I still need to check that those constants hold exactly those values, because the whole change depends on that.

I prefer the named constants over local defines or a helper, because MessageBox already has them and every caller benefits. The same replacement goes into PSSignalMasterFormPanel, PSSignalInfoPanel, RemoveSignalRelationDialog and NewPSSignalAlternateIdInfoPanel. RemoveSignalRelationDialog calls com.velnerix.util.MessageBox.post by its full name, but it will now pass a bare MessageBox.ERROR. I need to confirm that the bare MessageBox name resolves to that same class and that its ERROR constant is the one intended. A test should check that each dialog keeps the same severity it showed before.